When the device's rgId changes, or when the service is destroyed, an earlier device-info request that is still running keeps going. Its stale result can come back after the reset, and the new rgId may never get fetched while that old task still counts as in flight. An in-progress request should be abandoned in both cases, and a fresh request for the new rgId should start right away.

Right now, when the rgId changes, the service removes the saved device_token and calls removeCallbacks on mRunnable. It then stores the new mRgId and posts mRunnable again with no delay. onDestroy only removes the pending callbacks. Neither path touches homeStorageGetDeviceInfoTask. When the runnable fires, it starts a new task only if there is none yet or the old one has status FINISHED. Otherwise it leaves the running task alone and schedules nothing. So if a change arrives mid-request, the old request for the previous rgId keeps going and no request for the new one starts.

I'll call cancel(true) on the task whenever it is non-null, both on rgId change and in onDestroy. I'll also let the runnable treat isCancelled() the same as FINISHED. A cancelled task may not have reached FINISHED yet when the runnable runs, since the post has zero delay. Without that check the runnable would skip the new fetch. The task probably needs to check isCancelled before writing its result, and that still needs a look. A test should change the rgId while a task is running, then assert the old task is cancelled and a new one starts for the new rgId. It should also assert that onDestroy cancels a running task.